After a payment through the web channel, when the player leaves the web page and comes back, a second area choice screen opens on top of the game. The game should be back in front, with the pay success callback as the only result, because the SDK's lifecycle handling should happen once.

The init path in AppManager calls setCurrentActivity(activity) right after storing initActivity. That is before appContext is assigned and before SdkSession.getInstance().init(appContext) registers the lifecycle callbacks. The duplicate area choice after the web page fits those callbacks being registered twice, so a later resume is handled twice. My guess is that setCurrentActivity relies on state that only exists once the app context is set and the session is initialised, and calling it early leads to a second registration. I still need to confirm that path in setCurrentActivity. I can't simply drop the call, because the game's activity is already in front and the registered callbacks see only later resumes. Adding a guard flag inside the registration code would spread the fix further than needed.

So I keep the call and move it to just after SdkSession init, updating the comment to say why it sits there. Anything before that point that reads the current activity needs a check, including initOaid, which takes the activity directly, and AppContextHolder, which takes its application context. In WebChannelPayTest, after the order is marked paid and the web page is left, the test should assert that host.game() is host.top(), alongside the existing callback list. For reproducing this by hand, the example game runner can gain a tapText call, which taps the row or view showing a given text, and a paid call, which marks the last order paid.